Several tests take the intent an activity launches and each builds the opened screen through Robolectric in its own way. Some call visible() and some do not, and the chain is repeated everywhere. Opening a launched screen in a test should be one shared, consistent step, so the tests agree on what "opened" means.

Right now subjectColumnsListItsColumnsAndAColumnOpensItsDetail builds ColumnListActivity from the next started intent with Robolectric.buildActivity(...).setup().visible().get(). The image-preview, finance, short-video and permission tests repeat that chain, but only some of them call visible(). I want one helper on TestServer, next to await, measure and startedActivity, that takes the started intent and returns the typed activity. Each call site then shrinks to open(shadowOf(host).getNextStartedActivity()). In this file that means one extra static import and one changed line. The await and the assertions on subName and the recyclerView item count stay as they are.

The helper has to resolve the activity class from the intent's component, because the call site no longer passes the class. It should also be generic, so results assign without a cast. It probably throws a checked exception from the reflective lookup, which is why PermissionTest gains throws Exception. This test already declares it. I still need to confirm the helper makes the activity visible, because ColumnListActivity relied on visible() and FinanceDetailActivity did not. These tests should keep passing unchanged and confirm that.